The unit dialog's typed arguments class still relies on the project's own navigation-args interface and its own bundle-checking helper. We want it to implement the standard androidx navigation args contract, so that the dialog's arguments work with the navigation library like other generated args. A missing "measureType" must still fail with the same error.

MeasurementUnitDialogFragmentArgs implements app.navigation.NavigationArgs today. In fromBundle it calls BundleChecks.containsArgument with the bundle, the name "bundle", the class and the key "measureType", and throws IllegalArgumentException with the "Required argument \"measureType\" is missing" message when that check fails. The related files are moving off in-house wrappers. One binding now uses ContextCompat directly, and another reads the name and measure type through getters. So this class should implement androidx.navigation.NavArgs. For the presence check I plan to call CaptureUtils.hasBundleKey, which takes the same four arguments, rather than writing a bare bundle.containsKey. That keeps one shared place for the check, and the call keeps the same parameters as before.

The error message and the Parcelable/Serializable branch that follows stay the same. What I still need to look at is whether hasBundleKey handles a null bundle and a present-but-null value the way containsArgument did. I also need to check whether any caller types this object as NavigationArgs and so needs updating. A test should pin that fromBundle throws with the exact message when "measureType" is absent, and that it still reads "measureType" and "isSecondaryUnit" correctly when both are present.